The dashboard does not work as it should. The floating deposit button has no label and no icon. The top bar offers no way to reach the security options or the company details. The update prompt's install button does nothing when tapped. The generic `onAction` callback says nothing about its purpose, so callers cannot tell what to pass.

The dashboard should use the shared screen pieces that already handle the deposit, update and payment-alert dialogs. The deposit button should read "DEPOSITAR" and show a bank icon. Callers should supply a logout action through a parameter named `onCerrarSesion`.

Today `DashboardScreen` collects its flows with `by` delegation and keeps its dialog flags as delegated `var`s. It then hands `DashboardTopBar` and `DashboardContent` a long list of plain values, with each dialog flag paired with an `onXxxChange` lambda. Some of those flags have no counterpart in the shared dashboard content class: `showReminderDialog`, `mostrarDialogoActualizacion` and `mostrarDialogoDescarga`. That class models the update prompt with a single "ignore for now" flag, and it writes its `MutableState` flags directly. The `ExtendedFloatingActionButton` is shown only when `efectivoGaveta` is above zero, but its `text` and `icon` slots are empty, so the user sees a bare gold-bordered chip.

The screen and the pieces it calls have drifted apart. The update dialog inside `DashboardScreenContent` has an "INSTALAR" button whose `onClick` is empty. It also reads `remoteVersion`, while the update info now exposes `serverVersionName`. The deposit and due-date dialogs are called with parameter names that no longer match: `efectivoActual` and `onConfirmar` for the deposit dialog, `onIrAPagar` for the alert dialog. I want the screen to own only the state and to hand it to one content class and one top-bar piece.

I will switch every collected flow and every flag to a `State`/`MutableState` object instead of a delegated value. `DashboardScreenContent` and the top-bar classes already take those types and read `.value` when they compose. That removes all the value/setter pairs. Keeping the delegates and adding more callback pairs to `DashboardTopBar` would duplicate what the content class already does.

The flags become `showDepositoDialog`, `showMenuSeguridad`, `showInfoEmpresaDialog` and `ignorarUpdateTemporalmente`. The reminder and download flags go away. `recordatoriosVistosStr` stays `rememberSaveable`, so the "seen" marker for the current day-and-slot key still survives configuration changes. The dialog flags stay plain `remember`. `recordatoriosDelSlot` must now be keyed on `recordatoriosUrgentes.value`, not the `State` object. Keying on the object would never invalidate, because its identity never changes.

The top bar goes through a small callable class that probably composes two pieces. The title piece shows the logo and "URKUPINA" and opens the company info dialog when tapped. The actions piece shows the gaveta amount, the sync badge with retry, the alerts bell with its urgent count, the tramitadores shortcut and a lock icon that sets `showMenuSeguridad`. `onAction` becomes `onCerrarSesion` and is passed into the content class, presumably to back the logout entry in the security menu.

Several things have to move together. `DashboardScreenContent` must become `internal` so this file can construct it. The same goes for `DashboardScreenIgnoreButton`, which replaces the inline "LUEGO" button. "INSTALAR" gets a real download-actions composable that receives the context, the update info, the coroutine scope and the download state. The renamed dialog parameters and the `serverVersionName` field need aligning. Every caller of `DashboardScreen` that passed `onAction` has to pass `onCerrarSesion` instead. The old `DashboardTopBar` and `DashboardContent` still need a look, since they may have no other callers once this lands.

For edge cases, the deposit button must still be hidden at zero or negative gaveta cash. The ignore button stays hidden while a download is in the `Downloading` state. The deposit dialog reads the live `efectivoGaveta` rather than the value from when it opened.

A Compose UI test should check several things. The "DEPOSITAR" button appears only when `efectivoGaveta > 0`, and tapping it opens the deposit dialog. The lock icon opens the security menu, and tapping the title opens the company info. The alerts badge shows the urgent count. The logout path invokes `onCerrarSesion`.